In the multiple-choice homework adapter, the loops that turn a student's answer and the correct answer into option letters use a local variable misspelled as `postion`. It reads like the adapter's row `position`, which is a different thing. It should be renamed so readers can tell an option index apart from a list position. Behaviour must stay exactly the same.

In `getView` there are two loops. One parses each hex character of `myResult` into an index. The other parses each non-null entry of `resultList` as a decimal index. Both use that index to look up `moreChoice`, and the second also indexes `checkBox` to tick the correct options. Both name the variable `postion`. That clashes in spirit with the row `position` that the nearby comments mention, which is the key into `hashMap`. A reader could easily think the row position is being used to pick an option. I'll rename it to `option` in both loops, since it is the index of a choice within the question. I'm not choosing a name like `index`, which could also be mistaken for the loop counter `j`.

This is a rename only. Parsing, string building, the comma trimming, and the `setChecked` call that fires the listener all stay the same. The single-choice adapter has the same problem with `position2` and `position3`, so I'll rename those alongside this to `myChoice` and `rightChoice`. No test should need to change. Any existing rendering checks should still pass unchanged, for example that "02a" shows as "A,C,K".